Literal construction hard-codes JDBC type codes as bare integers: 2, 16, 93, 0 and 12. That makes it hard to see which SQL type each literal kind maps to, and easy to get one wrong. The mappings should be expressed readably, with behaviour left exactly as it is.

When a LiteralExpression builds its value, each kind gets a raw int type code. NUMBER gets 2, BOOLEAN 16, DATETIME 93, NULL 0, and everything else 12. These are the java.sql.Types values for NUMERIC, BOOLEAN, TIMESTAMP, NULL and VARCHAR. Nothing is wrong with the behaviour. The problem is that a reader has to know the JDBC numbering by heart to check it. LiteralValue's switch back from type code to kind uses the same bare numbers, so a mismatch between the two directions would be hard to spot.

I'll replace each number with the named java.sql.Types constant and import Types. Because the constants are compile-time ints with identical values, nothing changes at runtime. The same cleanup belongs in LiteralValue's switch and in SqlExecution's fallback type (1111, which is OTHER) and the nullability argument (2). That keeps one convention across the code. A test should confirm that every literal kind still round-trips: construct it, then check that the reported type code and derived kind match what they were before.